The YAML context collector test builds its own view of the registered collectors, loading them with ServiceLoader and sorting by order. That can drift from how the host actually resolves them. The test should check the same ordered collector list that production code uses.

Right now the test calls ServiceLoader.load(YamlContextCollector::class.java), sorts by order and maps each entry to its collector. Then it compares the result with intersectionOverUnion and fullLineRag for "yaml", and repomap. The test name says it checks what the host uses, but it rebuilds the loading and sorting on its own. If the host's resolution changes, for example through a different loader, tie-breaking or filtering, the test can still pass. I'll make the test call the shared collectorsByOrder() helper so it exercises the real path.

The helper is imported as a bare collectorsByOrder, so it probably lives at top level in the default package. I still need to confirm where it is defined and that the host calls it. The host code that did its own ServiceLoader work has to move to it too. The test keeps pinning the exact expected list in order, so any change to what gets registered or how it is ordered shows up. Once the test no longer uses java.util.ServiceLoader, the import can go.